In the cash transfer list adapter, pending rows set their white text colours by parsing the hex string "#FFFFFF" each time a row is bound. Use the platform's named white constant instead, so the code reads more clearly and matches the plain white background used for non-pending rows.

In the pending branch of the adapter's row binding, when getStrTransferStatus() equals "pending" ignoring case, the layout gets a red background from "#DC291E". Then txtForwardTo, txtAmount and txtDate each get their colour from Color.parseColor("#FFFFFF"). The else branch already uses Color.WHITE for its background, so the same colour is written two ways in one method. Color.WHITE is exactly the opaque value that "#FFFFFF" parses to, which means the screen will look the same and the string parse per view is skipped. This belongs with the wider cleanup that swaps literal 0 for Context.MODE_PRIVATE in the report fragments.

I am leaving "#DC291E" and "#777777" as they are because Color has no constant for them. Moving them into colour resources would be a bigger change than this cleanup needs. A test should check that pending rows still show white text on the red background and that other rows keep the grey text on white.